The Arc class gives wrong geometry in several cases. An arc built from a tail point and a head point points the opposite way from the segment it stands for. Rotating or scaling an arc moves its location but leaves its cached supporting circle behind. The bounding box breaks for nearly straight arcs, and it breaks again when the circle's radius is negative. The two-point constructor should give the tail-to-head direction. Rigid transforms should keep the arc and its circle consistent. Bounding boxes should be correct for straight, nearly straight and negative-radius arcs, because callers rely on them for layout and hit testing.

The two-point constructor sets the arc's location to the midpoint and sets m_d_or with atan2. Its arguments are (head.y − tail.y) as the first and (tail.x − head.x) as the second. The y difference runs tail-to-head and the x difference runs head-to-tail, so the angle is reversed relative to a tail-to-head orientation. The code's y sense appears to be flipped, which fits a screen-style frame, so the first argument should stay the y difference negated. The fix swaps both differences so that atan2 gets (tail.y − head.y, head.x − tail.x). That keeps the y flip and points the orientation from tail to head.

The rotate and scale methods move m_f_arc_x_loc and m_f_arc_y_loc through Geometry.rotateLoc and Geometry.scaleLoc and leave the angular extent alone. m_circle, however, is cached, and the bounding-box code notes that getTailDir fills it. Once the arc moves, that cached circle still sits at the old center with the old radius. Anything that reads m_circle before it is refilled sees stale geometry. I could drop the cache after each transform. Applying the same transform to the center instead is cheap and keeps the cache valid, so when m_circle is non-null I rotate or scale its center about the same pivot, and for scaling I multiply the radius by mag_factor. The null check matters because the cache may not have been built yet.

In getBoundingBox the straight-line fallback only fires on an exact zero angular extent. A tiny nonzero extent gives a huge radius and poor precision in the circle-based math. I also take the LSegment path when the absolute value of getCurvature() is below 0.0001. The comment in the constructor notes that the straight-line circle uses radius −1, and the radius can probably be negative in other cases too. The unit bounds are multiplied by the radius and added to the center, so a negative radius flips min and max. I use Fmath.abs of the radius so the bounds stay ordered.

Tests should check the following. An arc from tail (0,0) to head (1,0) should report the orientation for the +x direction. An arc from a higher tail to a lower head, or the reverse, should confirm the y sense. Rotating or scaling an arc and then reading its bounding box should match a freshly computed arc. A near-zero-curvature arc should yield the same box as its chord segment. An arc with a negative cached radius should still have min ≤ max on both axes.